Identifier names in several source files are misspelled, and the misspellings make the code harder to read and to search. In ModelAnalyzerWaiter, a local NamedStatement variable is spelled "currentStataement" in two methods. Similar typos sit in other classes, for example "histroyFileName", "templeteId", "ommittedFields", "machinId", "anchestor", "erroCodeDes" and "pygStaus". These names should be spelled correctly, and program behaviour must not change, so that reading, searching and later maintenance are simpler.

In ModelAnalyzerWaiter the misspelled local "currentStataement" appears in two places. In the SQL-composing method it starts as the incoming statement. When dsId is non-empty, it is replaced by a new NamedStatement on TxUnit.getConnection(dsId). It then feeds ProvideHelper.composeSql, and it is closed only if it differs from the original statement. In the execution method it is created from the dsId connection and prepared with the SQL. Its executeQuery result goes to RecordSetHelper.appendFromResultSet, and it is closed in the finally block. The only fault is the spelling. The logic is correct.

The fix is a plain rename to "currentStatement" at every use within each method, including the identity comparison against statement and both close calls. Both variables are method-local, so nothing outside the method refers to them. Still, I check that "currentStatement" does not already exist in either scope, or the rename would shadow or collide with it. The other typo fixes are the same kind of work. Most are locals or parameters, where renaming is purely cosmetic. In SysMessageHome the parameter names on interface methods change. Java binds arguments by position, so callers are unaffected. Implementations and any javadoc that mention templeteId probably deserve a look so they stay consistent. The @param tag for pygStaus in WXPayWaiter must follow its parameter's new name.

Nothing here changes behaviour, so no new test is needed beyond a clean compile. The existing tests for the SQL composition and query execution paths, if there are any, should still pass unchanged.